When the app looks up a WeChat user on our server by openid, the uid the server sends back is read and then thrown away. The server's uid should be saved the same way it is after registering, so later code can use the user's server identity.

Right now ServerUserQueryTask fetches the URL on a worker thread, parses the reply as JSON and calls getString("uid") only as a check. If the field is present, its value is dropped. If it is missing, the exception is logged through Logger and nothing else happens. So a user found by openid never gets KEY_SERVER_UID set. I am told UserRegisterTask stores the uid under AppConfig.KEY_SERVER_UID through the activity's shareData, and the simplest consistent fix is to store it the same way here. I will write getString's result into activity.shareData under that key. A reply with no uid still throws before anything is written, so the logged-and-ignored path stays as it is and no empty value overwrites an existing one.

I need the AppConfig import and an updated class comment. The test should reset the stored uid, query a known openid, and wait until the stored value equals the server's uid. The existing case for an unknown openid, where the reply is {}, should still just log and not crash.